Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden or not clickable. A test can then pass for a screen that is actually broken. Tests should press views the way a user would, and fail clearly when the view is not tappable. This should cover the swipe video player, the about page, post details, the mine tab and reporting. The tests that already rely on spacing taps past the app's repeat-tap guard must keep working.

Across the suites, taps are simulated with plain performClick(). In TikTokActivityTest it is used on the discover feed row, the share button and its sheet items, the comment input bar, the like, collect and follow bodies, and the confirm button of the delete tip. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. A like button hidden by a layout bug, or a follow button that should already be GONE, would still "work" in the test. That is the gap I want to close.

I will put one shared helper in the com.evlalor.pettalk package, called tap. Before it clicks, it checks that a user could reach the view, and it fails with a clear message when they could not. Every suite imports it. I considered giving each test class its own private helper, but the same check would then be copied half a dozen times and drift apart. I also considered driving real MotionEvents through dispatchTouchEvent, but rows inside a RecyclerView and views inside bottom-sheet dialogs would need accurate coordinates. A check plus a click is enough to catch the cases I care about. What exactly counts as reachable still needs a look when I write it. Shown on screen and enabled are the obvious conditions. Clickable is less clear-cut, because some item views get their listener from an adapter.

A naming clash follows from this. PublishDetailsActivityTest and ReportActivityTest already have a local tap that probably spaces taps apart, so repeated presses on the same control are not swallowed by the app's repeat-tap guard. The TikTok test shows this guard ignores a tap within 300 ms of the last one. I will rename those local helpers to tapApart and keep what they do. Where those files used bare performClick() on share-sheet rows or report reason checkboxes, the calls switch to the shared tap. In TikTokActivityTest the explicit Thread.sleep(400) calls between like and collect stay as they are. The shared tap should not sleep, because most taps in a flow are on different controls and an unconditional delay would slow every suite.

There are edge cases. RecyclerView rows only exist after layout. shareSheetItem already measures and lays out the sheet's list at 1000 by 1000, and openFromDiscover scrolls and idles the main looper, so the found item views should be attached and shown. I need to confirm the check accepts them. Views inside DialogTip and ShareBottomSheetDialog come from requireView(). Whether they count as shown depends on the dialog window being attached under Robolectric. If the check rejects them, I want that to surface, not be papered over. Long clicks, such as the performLongClick on a comment row, are out of scope for now.

The other callers need the same treatment. AboutAppActivityTest's tapItem and the update dialog's confirm button, MineFragmentTest's tab switch, post row, share icon, sheet grid item and delete confirm, and the discover row in PublishDetailsActivityTest all switch to the shared helper. Other suites that are not listed here probably need the same sweep, plus the import.

To pin the helper down, one test should confirm that tapping a visible, enabled view runs its listener. Others should confirm that a GONE view, and a disabled view, make the helper fail without running the listener. After that, the existing flows act as a broad check that every control they press really is reachable. One example is follow being tapped while visible and then asserted GONE.